The opportunity hint still reaches the green gem image through the GameAssets getter getGemGreen(). That getter no longer fits how the assets are exposed now, so this screen is out of step with the rest of the refactor. It should read the green gem straight from GameAssets and draw it as before.

The hint's draw code calls GameAssets.getGemGreen() three times. It uses the bitmap's width and height to centre the gem at screenWidth*17/48 and screenHeight*5/18, after scaling by ScreenScale.scaleX and scaleY. It then draws the same bitmap with a null paint. GameAssets is being reworked across the project, and the green gem is now exposed as the static field gemGreen, so these getter calls have to become field reads. I'll swap all three at once so the size used for centring and the bitmap actually drawn come from the same source. Nothing else in the method changes: the matrix math, the null paint and the DKGRAY text setup that follows all stay as they are.

A small edge case is that the field has to be loaded before this hint draws. I should check where GameAssets fills gemGreen. A quick rendering check should confirm the gem is still centred at the same spot at different scale factors.